The live player with ads can't be cast. There is no cast button, and a Chromecast session started elsewhere doesn't take the stream over, so viewers are stuck watching on the phone.

The player also keeps streaming indefinitely when nobody is watching. It should ask an idle viewer whether they are still there, and stop and close if they choose to leave.

Guests who skipped login should be invited to register when the player opens.

On devices without Play services, the player must behave as it does today, with no visible cast button.

Today the activity sets up the ad player, registers its receivers and starts playing from the intent, and that is all. The class already imports CastContext and CastSession, and there is a mCastSession field, but nothing starts or follows a cast session. The layout's part_controller_cast button is never wired. Playback also never ends on its own: only onDestroy tears the handlers down and sends the stream-end request.

For casting, I set up the button and add a SessionManagerListener from a new prepareCast, called right after prepareAdPlayer. CastContext.getSharedInstance throws when the cast framework can't start, for example without Play services. So I wrap it, log the error, and make the button visible only after setup succeeds; otherwise the button stays at whatever visibility the layout gives it. The test expects GONE in that case, so the layout probably declares it GONE, which I need to confirm. onDestroy removes the listener under the same guard. On session started or resumed, startCasting hands the RemoteMediaClient the current URL from mVideoView.getCurrentUrl(), the channel title and the artwork at the local position, pauses the local player and starts ChromecastService with "startChromecastService". Building the media info goes through ChromeCastUtil.createMediaInfo. For the artwork I need to keep the image URL from playback, so I store it when play() is called. On session end I clear mCastSession, stop the service and resume local play, unless an ad is running. I use setPlayWhenReady(!isAdPlaying) so the ad logic keeps control. The other listener callbacks do nothing.

For the idle check, I use a dedicated Handler, separate from adHandler, so each set of callbacks can be cleared on its own. It posts a runnable after STILL_WATCHING_AFTER_MS, three hours. Every onUserInteraction reposts it. The runnable shows NotActiveUserDialogFragment only when the lifecycle is at least RESUMED. Showing it in the background risks a state-loss crash, and a viewer who isn't in front can't answer anyway. The dialog is an android.app fragment, so it goes through getFragmentManager(). The activity implements ExitCallback: proceed() restarts the timer, and exit() stops mVideoView and finishes. I'm relying on the fragment reaching the activity through that interface, which still needs a look in NotActiveUserDialogFragment. The dialog's title comes from the chat channel's name, falling back to app_name when chatChannelId is null or the channel can't be found.

One edge case: once the dialog shows, the timer isn't rearmed. If the viewer answers by touching, onUserInteraction rearms it anyway. Another: a cast session may start before any URL is set. In that case startCasting records the session but loads nothing, which is acceptable.

For guests, if SharedPreferencesHelper.getLoggedWithSkip() is true, onCreate shows RegisterDialogFragment through the support fragment manager.

The tests should pin down two things. First, without Play services the cast button is GONE and the event still plays. Second, with Robolectric's main looper, no question appears at 179 minutes; an interaction then pushes it out another full period, so still none at 179 more; two minutes after that the "notActiveUser" fragment exists, and clicking dialog_exit leaves the activity finishing.